The address request callbacks and listeners report the start of a request through a method called `onFailure`, even though it carries a `RequestStartEvent` and every activity only logs "onStart" there. The name misleads anyone implementing these interfaces. The start notification should be named for what it reports, with no change in behaviour.

In the manager, the listener's `onFailure(RequestStartEvent)` runs `handleConnectionError` on the executor, which forwards to `callback.onFailure(event)`. Upstream, `AddressCheckRequest.onRequestStart` calls `listener.onFailure`, so a request-start event passes through two layers as a "failure" or "connection error". The implementations in the About, Tools, HurpassAccount and News activities only log "onStart" with the event. Real errors already have their own paths, `onError` and `onRequestError`. I will rename rather than add a separate start method next to `onFailure`. Keeping both would leave the misleading method in place.

I will rename the method to `onRequestStart` in both `AddressRequestListener` and `AddressRequestCallback`, and rename the manager's private helper to `handleRequestStart`. It still dispatches through `runOnExecutor`. `AddressCheckRequest` and the four activity callbacks need the same rename. Anything else implementing these interfaces probably needs it too, so I still need to search. A test should check that a start event reaches the callback's `onRequestStart` through the executor unchanged.